The last screen of the register and password-reset flows makes five network calls: register, fetch user info, fetch health card, reset password and fetch the random string. Each is written against project-local wrapper names for the IO scheduler, the main-thread scheduler, the observer and the subscription handle. Other screens use different names for what looks like the same thing, so it is hard to tell what runs where. This screen should use the reactive library's own scheduler, observer and disposable types. It must keep behaving the same: work off the main thread, results on the main thread, delivery stopped after pause.

Today each of the five request chains in ResetPwdFragment follows one pattern. It subscribes on IoSchedulers.io(), observes on MainSchedulers.mainThread(), composes bindUntilEvent(FragmentEvent.PAUSE), and subscribes an anonymous RxObserver whose onSubscribe takes a SubscriptionHandle. The calls are register, getUserInfo, getHealthCard, resetPassword and getRandomStr. The getRandomStr observer casts its value to RandomStrEntity, hands it to handleRandomStr, and logs "onSubscribe" when subscribed.

The trouble is the naming, not the behaviour. The main-thread scheduler here is MainSchedulers. The update-check helper calls it MainThreadSchedulers, and the upload and order screens call it UiSchedulers. The IO scheduler, observer and handle names are shared but are just as opaque. A reader cannot tell from this file that these are plain RxJava 2 and RxAndroid types. Each variant is one more thing to keep in step. UpdateAppHttpUtil, UploadLicenseFragment and MyOrderActivity are moving to Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and Disposable. I want this fragment to match them.

I could settle on one of the existing aliases and rename the others to it. That still leaves an indirection that adds nothing. Referring to the library types directly removes the question entirely. So I swap the imports and replace the five scheduler pairs, the five observer declarations and the five onSubscribe signatures. I keep the raw, untyped Observer the code uses now. Adding generics would mean touching every onNext and the casts inside it, and that is outside this change.

There are edge cases to check. io.reactivex.Observer demands onSubscribe, onNext, onError and onComplete. Every anonymous class must provide exactly those names; an onCompleted left over from an older API would break compilation. The onSubscribe bodies stay as they are: most are empty and one logs. Nothing stores the Disposable, so lifecycle cancellation still rests only on bindUntilEvent. bindUntilEvent has to produce a transformer that accepts an io.reactivex Observable. That probably holds, since the other screens compose it the same way, but I will confirm the lifecycle library version. I also need the api methods register, getUserInfo, getHealthCard, resetPassword and getRandomStr to return RxJava 2 Observables, or subscribe(Observer) will not resolve.

The other files need the same change. The remaining uses of the old wrappers elsewhere in the project should be looked at, and the build must declare rxjava2 and rxandroid directly rather than relying on them transitively. Once nothing references the wrapper classes, they can probably go, but I will search for remaining users first.

Tests should pin down that nothing observable moved. Each call should still run its request off the main thread and deliver onNext and onError on the main thread, because those callbacks touch views and show toasts. Delivery should still stop once the fragment reaches PAUSE. The random-string path should still pass the RandomStrEntity to handleRandomStr. Beyond that, a clean compile of this file with none of the old wrapper imports left is the main proof that the swap is complete.